The Viva Wallet payment screen has three problems. Rotating the device or recreating the activity sends the payment or refund request to the terminal a second time. An aborted transaction is not recognised when the terminal reports the state in a different letter case. And if the Viva Wallet app is not installed, the app crashes. Each request should go out only once, aborts should be detected reliably, and a missing terminal app should give a clear message instead of a crash.

Right now `onCreate` calls `sendTransactionPayment()` when `paymentParams.amount > 0.0f` and `sendRefundRequest()` otherwise, and it does this on every creation. An activity recreated after a configuration change therefore fires a second request. I wrap that branch in a `savedInstanceState == null` check, so only the first creation sends anything. On recreation the activity just waits for the callback. I am not adding persisted state of its own, because the request is already tied to a reference number stored in `LocalPreferenceManager`. It still needs checking that the result callback reaches a recreated instance correctly. In the failure branch I change the `state == "ABORT"` test to a case-insensitive comparison, since the terminal might send "abort" or "Abort". Otherwise those cases skip the abort handling and the message lookup.

The intent to Viva Wallet is started with a bare `startActivity`, which throws `ActivityNotFoundException` when no app handles it. I catch that exception, show a long Toast with the existing `impossible_operation` string, and call `finish()` so the user is not left on a screen with only a cancel button. Tests should check three things: recreation sends no new request, a lowercase abort state is handled, and a missing handler results in the Toast and `finish()` rather than a crash.